The base screen class no longer fits the rest of the game. Its three soft keys use the old menu item type, while the new screens (the farm screen, the friend and top lists) build them from the soft-button type. It still reads old canvas fields for the open popup and dialog, and its traffic counter adds a connection "state" value to the bytes sent, so the Kb figure is wrong. Screens and their callers use several names for "enter this screen" and "run a frame". The class should line up with the current canvas, connection and button types, show real traffic, and answer to the names callers use.

Right now GameScreen declares leftButton, rightButton and centerButton as MenuItem. It hides its own buttons using GameCanvas.popup.visible and GameCanvas.overlay. It shows traffic from GameConnection.getInstance().state plus bytesSent. The entry hook is enter(), the per-frame hook is the abstract tick2(), and the command hook is onCommand(int). The new GameState constructor already assigns new SoftButton(...) to leftButton and centerButton, and open() assigns one to rightButton, so the field types have to become SoftButton. That also means paintButtons must take SoftButton parameters. BaseScreen is going through the same move, to menu.active, activeDialog and Connection2.

The traffic number is a real bug, not a rename. Adding a state field to bytesSent gives a figure that is not a byte count. I will compute it as Connection2.getInstance().bytesReceived plus bytesSent, the same sum BaseScreen uses. The Kb formatting stays as it is: whole Kb from the division by 1024, and one decimal from the remainder divided by 102. The "1.4.1" label on the login screen also stays, but its condition now checks activeDialog == null. The rule that hides the screen's own buttons becomes: selection menu not active and no active dialog.

For the hooks, I am renaming the real entry point to enterScreen(), the abstract frame method to updateScreen(), and onCommand to handleKey. Every screen has to override updateScreen from now on. Callers across the project reach these hooks as show, onShow, enter, clear, update and hide. Renaming every call site at once would touch many files I am not changing here. So I am adding thin non-abstract forwarders in the base class instead. Four of them go to enterScreen and two go to updateScreen. enterScreen keeps what enter did: clear keys, make this the current screen, and set full-screen mode. Two of the mappings need a check against their callers before I trust them: clear() ends up entering the screen, and hide() ends up running a frame. The names do not say that, so I need to confirm what each caller expects. Subclasses that override enter() or onCommand() also need to move to the new names, or they will quietly stop being called.

Tests should cover four things. Bytes received plus bytes sent of 3379 should render as "3.3Kb". The screen's own buttons should not be drawn while the selection menu is active or a dialog is open. Calling show, onShow or enter should make the screen current. And update should dispatch to the subclass's updateScreen.